The image-loading helpers are inconsistent across the app. Some call sites pass the target view as an argument and others use it as the receiver, and the corner option has several names (radius, radiusDP, cornerSize). The community banner should load its images through the same helper and the same corner and placeholder options as the other adapters, so one consistent image API remains.

In the community banner adapter, both banner item types call loadImage inside with(binding.bannerImage). They pass the ImageView in again as the first argument and set the corners with radius = 12.dpToPx(). The first item type passes no URL at all, only radius and placeholder = R.drawable.home_ic_warmth_secret_box, so that card shows only the secret-box drawable. The second passes item.imageUrl. The other community adapters are moving to loadBitmapImage with cornerRadius, and the settings screens to cornerRadius and drawableRes. If I leave this file on the old loadImage signature with radius and placeholder, it breaks or drifts from the rest.

I'll call loadBitmapImage on the ImageView receiver, which already sits inside with(...), so the redundant this argument goes away. I'll rename radius to cornerRadius and placeholder to placeholderRes, and keep the 12dp value. The main edge case is the first card, which still passes no URL. I need to check that loadBitmapImage's default URL is probably null or empty and that it shows the placeholder rather than clearing the view. A test should check that this card shows the secret-box drawable with 12dp corners, and that the second card loads item.imageUrl with the same corners.